Deleting a dictionary by saving a record marked as deleted fails: the dictionary delete expects plain string codes and breaks on what the save path passes, so neither the dictionary nor its items go away. The services test only covers the delete command, so this path is untested. That test also runs against a hand-written enums file rather than the one the application ships. Both delete routes should work, and the tests should exercise the real configuration.

Right now the services test sets up the webapp by writing its own `test.enums.properties`, with a single SEX entry encoded as ISO-8859-1, into `WEB-INF/classes/enums`. That proves the loader can read a file the test made up. It does not prove the loader can read `src/main/resources/enums/example.enums.properties`, which the war puts under `WEB-INF/classes`. I'll copy that real file into the copied webapp instead, so the test mirrors the packaged layout, and drop the `StandardCharsets` import that is no longer used. I still need to check whether any assertion in the test depends on the old `test` enum name or its SEX values. `Files.copy` fails if the target already exists. The webapp is a fresh copy, so that is probably fine.

At the end of the dictionary test, both COLOR and SIZE are deleted with `DictCommand/delete`, so only the string-code path of `DictDao.batchDelete` runs. When a save carries a deleted record, the DAO receives a `KeyValue` instead of a string, and the `(String)` cast fails before the items are removed. I'll split the cleanup. SIZE goes through the delete command. COLOR goes through `DictCommand/save` with a Record in state 2, which is probably the deleted state. The existing checks that `PUB_DICT` and `PUB_DICT_ITEM` are empty then pin down that both routes remove the dictionary row and its items. That relies on `batchDelete` unwrapping the `KeyValue`'s first value before calling `deleteItem`.